The bag screen's per-second countdown timer in MallBagZjAdapter is never cancelled, so it keeps rebinding rows after the screen closes. The countdown should stop once the screen is leaving. The mall job tests should close the bag at the end so they reflect this.

Today startTime creates a Timer whose task ticks every second from time zero. On each tick it posts to the UI thread and loops over the list it captured at start, calling computeTime. Nothing ever calls cancel, so the timer outlives the activity and keeps touching a finished screen. I cancel from inside the task when activity.isFinishing() is true and return before posting, which is why the timer has to become final. I loop over getData() rather than the captured list so the loop follows whatever the adapter holds now. In the same adapter, the not-in-use button gets a stroke width of 0 so the gradient style does not keep the outline.

In the tests, the two bag scenarios, the web-page one and the countdown one, now end with bag.finish(). That exercises the shutdown path and keeps a live timer from leaking into later tests. A test could go further and check that rows stop changing after finish. I'm not adding that, because it would need waiting for a tick that never comes.